In the schedule editing code, the project-confirmation logic uses names like `zsProjectListBean`, `zSProjectListBean` and `zsProjectListBean1`. The parameter and the local differ only by a trailing "1" and by casing. That makes it hard to tell the project the user picked from the entry matched in history. The explanatory comments repeat the confusing names. I want these names replaced with ones that say what each value is, used the same way in the edit dialog, the edit activity and the dismiss listener. Behaviour must stay exactly as it is, so this is readability only.

`confirmProject` in `ScheduleEditDialog` takes the project handed back by the picker's `onDismiss`. It walks `ProjectHistory.historyList` and keeps the last entry whose `projectName` equals the picked name, case-sensitively. It then also accepts the picked project itself when its name is one of the fixed names "工作", "生活", "购物" or "旅行". The result goes into `projectListBean`. If nothing matched, the schedule falls back to "无标签" with both levels 0. Otherwise the schedule copies its name and levels from the picked project, not from the history entry. The activity's `confirmProject` follows the same pattern, except that its fixed names are only "工作", "生活" and "购物".

The trouble is purely naming. Inside the dialog the parameter is `zsProjectListBean` and the result is `zsProjectListBean1`. The null check `zsProjectListBean1 == null || zsProjectListBean == null` is therefore easy to misread. So is the comment about which value is only set when the other is non-null. Both read much more plainly once the two values are called `picked` and `matched`. In the activity the parameter becomes `picked`. I leave its existing `newBean` alone. In the `onDismiss` overrides, in both the dialog's anonymous listener and `ProjectDismissListener`, the parameter becomes `project`.

I am deliberately keeping the control flow untouched, including the nested `matched == null` check inside the outer condition and the separate branch for "旅行". Tidying those would mix a logic change into a rename. A reviewer would then have to re-verify the fallback and the copy-from-picked rule, which is exactly what the comments warn about. A pure rename can be checked by eye, and I update the comments in the same pass so they keep naming the right variables.

There are a few things to check. `picked` is a function parameter, so Kotlin's smart cast after the null check still lets the `else` branch read `picked.projectName` without `!!`, just as before. Renaming an override's parameter away from the name declared in `ProjectPickerDialog.DismissListener` can produce a compiler warning. It would also matter if anyone calls `onDismiss` with a named argument. I still need to look at the interface declaration and its callers, and probably rename the interface parameter to `project` too for consistency. Nothing else should need to change, because callers pass these values positionally.

Tests should show that behaviour is identical. A null pick should leave the schedule at "无标签" with `iconLevel` and `iconColorLevel` at 0, and leave `projectListBean` null. A fixed name that is absent from history should still be accepted. A history match should set `projectListBean` to the history entry while the schedule takes its levels from the picked bean. When two history entries share a name, the last one should win. A name that differs only in case should not match.